Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a collapsed parent. So a test can pass while the screen is actually broken. I want every simulated tap in the user-detail, photos, profile-edit and main-screen tests to act like a real finger. It should fail loudly when the target is not really tappable, so these tests catch unreachable buttons and dialogs as regressions.

Right now the UserDetailTest methods call performClick() directly on whatever findViewById returns. That covers the recording view and its text, the say-hi layout, the title-bar right area, the report and blacklist entries in the dialog, the love and say-hi icons on the photo screen, the private photo cell from the grid adapter, and the positive button of the latest AlertDialog. PhotosTest, ProfileEditTest and MainScreenTest do the same with title-bar right areas, confirm buttons, DatePickerDialog buttons, bottom tabs and the exit dialog's cancel view. performClick() only invokes the listener. It never asks whether the view is visible, enabled or clickable, so these assertions say little about whether a person could do what the test does.

The root of the problem is that a tap is simulated at the wrong level. I don't want to sprinkle visibility and enabled assertions before each click. That would be repeated dozens of times and easy to forget in new tests. I'd rather route every tap through one helper on TestApp, next to the waitFor and pickFirstPicture helpers the tests already use. TestApp.tap(view) should refuse a null view, a view that isn't shown, one that is disabled, or one that isn't clickable, and only then perform the click. Then each call site turns into a one-line swap, and the rule lives in one place.

There are edge cases in what "shown" means. The private photo cell in UserDetailTest comes from grid.getAdapter().getView(0, null, grid), so it is probably not attached to a window. A strict attachment check would reject a cell that is legitimate. I'll look at the view's own visibility and its parent chain rather than demand a window. Dialog buttons from ShadowAlertDialog and the DatePickerDialog live in their own windows, and they must still pass. The bottom tabs in MainScreenTest come from a tab(activity, n) lookup. The report and blacklist entries are found on the activity after the title-bar tap opens the dialog. Both need to count as tappable once the UI really shows them.

I'm leaving the other interaction calls alone. performLongClick() on the photo cell in PhotosTest and performItemClick() on the dialogplus reason list in reportsAndBlocksTheUser stay as they are. They are different gestures, and tightening them belongs in a separate step. Calls like setCurrentItem on the ViewPager, setText on EditTexts and setChecked on the register checkbox are state setup, not taps, so they stay too.

Beyond UserDetailTest, the same replacement has to land in PhotosTest, ProfileEditTest, MainScreenTest and probably other Robolectric tests that still call performClick(). I want the whole suite on one convention. Otherwise a new test could copy the old pattern. Once the swap is done, a search for performClick() under the test sources should come back empty, apart from whatever the helper uses internally.

For verification, the existing scenarios must keep passing unchanged: saying hi once, reporting then blacklisting with the result intent carrying bob.id, loving a photo and seeing the count become "1", deleting a private photo through the confirm dialog, and switching tabs. That shows every control they touch really is reachable. The helper itself also deserves a small test. Tapping a GONE view, a disabled view, or a non-clickable view should throw and must not run the listener, and tapping a normal visible, enabled button should run it exactly once.